The app builds the path to its preferences file by hard-coding "/data/data/" plus the package name. That directory is not guaranteed on every device or user profile, such as secondary users or relocated storage. The file may then not be found or deleted. The path should come from the app's real data directory.

In DataStoreModel the constructor builds a File for the APP_PREFS XML under shared_prefs. The reset dialog's onClick builds the same File when it removes stored app data. Both prefix "/data/data/" and the package name. On multi-user devices, or where the app's data lives elsewhere, that path points at the wrong place. The exists or delete checks then quietly miss the file. The fix is to take the directory from the context's application info, using its dataDir. That field reflects the actual per-user location and still lets me keep the explicit shared_prefs file path that the code relies on.

The same hard-coded prefix appears elsewhere: in DBProvider's upgrade cleanup for the prefs file and the databases entry, and in HomeFragment's reset and FIRST_TIME_ checks. Those should change the same way so every caller agrees on one location. A test should check that the prefs file path resolves under dataDir and that the reset flow actually removes it.